AcceptTermsResultHandler, the callback that receives the reloaded User after terms are accepted, is still written against the project-local EventConsumer interface. The other subscriber callbacks are moving to RxJava's Action1. This handler should fit that contract too, so it can be passed to subscriptions and keep working.

Right now AcceptTermsResultHandler implements EventConsumer and overrides accept(Object). It dispatches on index: 0 receives the reloaded User, any other value receives the error. Both branches hide the loader and finish the screen. The sibling callbacks, such as ResetEmailErrorClearCallback, ProfileUserCallback and SettingsResultHandler, are switching to rx.functions.Action1 with call(Object). If this handler keeps the old interface, it no longer matches what the subscription sites expect.

I could keep EventConsumer and wrap it in an adapter at each call site. That adds indirection for no gain when every other callback implements Action1 directly. So I swap the import and interface and rename accept to call, leaving the switch body unchanged, including closing the screen when the reload fails. The place that subscribes with this handler probably still needs a check. A test should confirm that index 0 with a User and any other index with an error both hide the loader and finish.